Saving a wedding-day time table that has only a default time and no entries yet has no test. Planners may open the time arrangement and save before adding anything, and the order should then be marked as having its time table open. I want that behaviour pinned down so it does not quietly break.

The workbook tests already cover planner orders, such as the detail list that shows a phone number. Nothing exercises NewPlannerOrderTimeArrangeAddActivity when the stored timeArrange JSON holds only a defaultTime and no entries. That is the edge case most likely to trip up saving: code that walks the entries, or that treats an empty list as "nothing to save", could skip the write. I am not changing any production code here. Whether the activity handles this correctly today still needs a look, and the test will answer that.

The test signs in as planner-1 through PeopleSession and seeds a plannerOrders record through BackendStub with a weddingDate and the entry-less timeArrange. It starts the activity with the plannerOrderId extra and idles the backend so loading finishes. It then clicks rightTextButton, the save action, and idles again. The thing to pin down is the stored result: the record's timeArrangeOpen field must read "1". Checking the backend record instead of the UI makes sure the save really reached the order.